The mapping that turns a subscriber's client profile into the profile editor's starting state no longer fits. The editor state and the validation around it now use different field names, and the profile exposes its liability-release and email opt-in flags under different names too. This mapping has to fill every editor field again from the saved profile, each marked as the original value, so the editor can load and validate a client's profile.

Right now `toEditorState` builds `SubscriberClientProfileEditorState` with named arguments like `isLiabilityReleaseState`, `mobilePhone`, `globalRegion`, `addressLine1`, `addressCity`, `addressState`, `addressPostalCode`, `birthdayDate`, `genderOption` and `referralType`. It reads `isLiabilityRelease` and `isEmailOptIn` from the profile. The editor state's fields are now `liabilityWaiverAgreementState`, `cellPhone`, `country`, `address`, `city`, `state`, `zip`, `birthDate`, `gender` and `referredBy`, which is what the new editor validator copies into. So the old argument names no longer line up. The profile flags are probably `liabilityRelease` and `emailOptIn` now. I could add aliases or rename the editor state back, but the editor validator uses the new names. Keeping one vocabulary is cleaner, so I'm renaming the arguments here. The source expressions stay the same apart from the two flags. `region.country` and `region.province` still feed country and state, and `mobilePhone` still feeds the cell phone field.

Edge cases: gender and referredBy can be null when no option matches, and `FieldState.Original` has to carry that null. This fits the validators now typed on `GenderOption?` and `Country?`. The liability flag still goes through `toAgreementState`, so true maps to YES and false to NO. A test should map a fully populated profile and check that each editor field is `Original` with the matching value. It should cover both liability values, a null gender and a null referral. Other callers of the old editor field names still need a look.